SlideOutAnimator and SlideInAnimator still call BaseItemAnimator through single-letter members: g(interpolator), b(holder), d(holder), and an override named e. These names no longer match the base class's readable API. The animators should set the interpolator, compute add and remove delays, and hook the pre-add step through the descriptive names. They should also keep sliding exactly as they do today.

Right now SlideOutAnimator's interpolator constructor calls this.g(interpolator). animateAddImpl uses b(holder).toLong() as the start delay, and animateRemoveImpl uses d(holder). The left-gravity setup lives in an override named e, which moves the item one root-view width to the left so the add animation can bring translationX back to 0. The base class probably exposes these as the interpolator property, getAddDelay, getRemoveDelay and preAnimateAddImpl. So the old names are unclear, and an override named e won't line up with the intended hook. I'll switch each call to its descriptive counterpart one for one. I'll also update the KDoc, which should say the full getAddDelay(holder) is used, not half of it. I'm renaming, not changing behavior: durations, listeners and translation values stay as they are.

SlideInAnimator has the same pattern and needs the same treatment. Its add delay is getAddDelay(holder) / 2, and its right-gravity preAnimateAddImpl moves the item the other way. I should check any other subclasses that still override e. A test should confirm that SlideOutAnimator's add start delay equals the full add delay, that SlideInAnimator's equals half, and that preAnimateAddImpl sets translationX to minus the root-view width for Out and plus it for In.